ChannelTest's location-permission test fakes the user's answer by hand at each step. It grants permissions on the shadow application and calls onRequestPermissionsResult with hard-coded request codes and result arrays. These can drift from what the plugin actually asked for. The denial step never marks the permission as denied, and nothing lets queued work run afterwards. The test should answer the pending request the way a real user and Android would, and check the codes it now takes for granted.

Today the test grants FINE on the shadow application and then calls activity.onRequestPermissionsResult(9990, …, {0, -1}). That reports coarse as refused even though nothing denied it. The always-location step reads the new request but still passes 9989 by hand. The third call reuses that request object instead of reading the new request. No step idles the looper, so replies that arrive through posted work depend on luck. Example already answers requests properly in its own answerUser, so I'll lift that into AppTest as answerPermissions(boolean). It reads the last requested permission and grants or denies every requested permission on the shadow application. It fills the results with 0, or with -1 on denial, and passes the request's own code and permissions to onRequestPermissionsResult. Then it idles.

Calling onRequestPermissionsResult ourselves probably leaves Activity's mHasCurrentPermissionsRequest set, which would block the next request. So the helper clears that field by reflection. Example then keeps its own record of the request it answered instead of resetting the shadow's last request. In ChannelTest the hand-written codes go away, and 9989 becomes an assertion on the always request next to the existing 9990 one. The test should still pin the replies: true, then false, then true. It should pin that IS_LOCATION_GRANTED is true after the first grant, that IS_LOCATION_ALWAYS_GRANTED is false until the background grant, and that GPS location requests go from zero to one. The new PushTest can use the same helper.